Rewarded-video credits can be lost. If a reward finishes while an earlier credit request is still in flight, its amount is dropped, because the request is refused as busy and nothing is saved. A request that finishes can also overwrite amounts that other rewards recorded while it was running. On top of that, a server reply with no body (an HTTP error) crashes the screen instead of being treated as a failed credit. Every earned reward should end up either credited or kept as pending for a later attempt, and error replies should not crash the app.

Today `creditUser` reads the pending balance, adds `offerPrice`, and sends that total to the server. On "1" it broadcasts the new balance and sets the pending balance to 0. On "2", and in `onFailure`, it sets the pending balance to the precomputed `newPendingBalance`. When `sCreditUserIsBusy` is already true, the method only logs "creditCall busy!" and returns, so that reward's price is gone. `onResponse` also calls `response.body().getSuccess()` with no null check, so a non-2xx reply throws.

The root cause is that the callbacks write absolute values into a shared counter that other calls also change. My first step is to stop dropping the busy case by adding `offerPrice` to the stored pending balance. Once I do that, pending can grow while a request is running, and the absolute writes would erase that growth. So I make each callback adjust the value relative to whatever is stored at the time it runs. On success I subtract the `prevPendingBalance` that this request took responsibility for; that is why it has to become final, so the callback can capture it. On "2" and on failure I add back only this call's `offerPrice`, because `prevPendingBalance` was never taken out of storage. Queuing the busy calls and retrying them would also work, but it adds state. A counter adjusted by deltas keeps the amounts that arrive during a request and lets a later call send them.

For an empty body I route to `onFailure` with a Throwable that carries the HTTP code. That way the pending amount is kept and the busy flag is cleared, the same as a network error, and I don't duplicate that handling. Other activities need the same guard. I still need to check whether the "1" and "2" paths reset `sCreditUserIsBusy`, because if either one doesn't, every later call would be stuck on the busy branch. Amounts saved while busy are sent only on the next `creditUser` call; that seems acceptable.

A test should cover four cases. First, a call while busy raises pending by its price. Second, a successful request that overlaps with a busy call leaves exactly the busy call's price pending. Third, a failure or a "2" result leaves pending equal to the previous value plus the price plus any overlapping amounts. Fourth, a reply with a null body ends as a failure with no exception.